In the analysis line chart, the top label of the y scale does not reliably line up with the top horizontal grid line. A point whose value equals the scale's top, such as 40, should sit on that grid line, even when it belongs to a shorter series. Points drawn off their grid line make the chart misread scores.

The existing rules test for the line chart only checks two things. First, the scale labels: data of 3 and 7 gives 0, 2, 4, 6, 8. Second, a shorter series is spread to the same width as the longest. Nothing checks the vertical mapping. The fault probably sits in how the chart turns a value into a y coordinate. Either the maximum is taken from only part of the data, or the value range and the grid lines are placed against different heights, so the top label and the top line drift apart. I still need to read the view's layout and draw code to find which one it is. I would rather make the value mapping and the grid share one top and one step than nudge a single point into place.

The test should pin this down without reading pixels. I keep the 400 by 300 layout and put the maximum, 40, at the end of the shorter second series, so it is the tenth circle drawn, index 9. I record circle y values through drawCircle. I take the top grid line as the smallest y of any horizontal drawLine, meaning startY equals stopY. Then I assert that circle 9 lies within 1 pixel of it. The existing width check on circles 5 and 9 stays.